In the shop video shopping list, a row whose video has no goods id can show another product's image, name, price, and play, like, and comment counts. This happens because recycled rows keep whatever the previous binding wrote. Such rows should show empty goods fields, so users never see product details that belong to a different video.

Right now `convert` in `ShopVideoShoppingAdapter` fills the goods views only when `item.getGoods_id()` is non-null. Those views are the image through `GlideUtil.showRect`, the name, the price, and the play, like, and comment counts. When the id is null it does nothing to them. Because the adapter reuses view holders, a row bound earlier to a video with goods keeps that image and text when it is rebound to a null-id item. That is the stale data the user sees. The click listener is still registered for every row regardless of the id, and I leave that untouched.

The fix is an else branch that clears each field the if branch sets. It sets the image drawable to null and sets every text to an empty string. Hiding the whole goods panel is another option, but it would change the layout for those rows, and a hidden view would then need to be made visible again on the next bind. Clearing is the smaller change. Because Glide may still have a load pending for that ImageView from the previous bind, it probably also needs cancelling, so I'll check `GlideUtil`. A test should bind a goods row, rebind the same holder with a null-id item, and assert that the image and all five texts are empty.